The ad callback class that native express and draw feed ads report through uses generic method names that do not match what they carry. A video pause arrives as "ready", a dislike-cancel as "shown", a video error as "show failed", a render failure as "view bound", and so on. Every consumer has to remember a hidden translation table, and it is easy to wire an event to the wrong listener method. The callback methods should be named for the events they deliver. Games and web pages must keep receiving exactly the same notifications as today.

Today `AdCallback` has empty default methods such as `onAdReady`, `onAdStart`, `onAdSkip`, `onAdExposed`, `onAdComplete`, `onAdDismiss`, `onAdReward`, `onAdMessage`, `onAdViewBound` and `onAdTouch`. The native load path gives each one a meaning that has nothing to do with its name. In `NativeAdLoadCallback`, GroMore's `onVideoPause` calls `onAdReady`, `onVideoResume` calls `onAdSkip`, the dislike `onCancel` calls `onAdShown`, `onSelected` calls `onAdLoadFailed`, and the ad JSON goes out through `onAdMessage`. In `GameSdkHelper`, both `loadDrawFeed` and `loadNativeExpress` build an anonymous `AdCallback` that undoes this: `onAdReady` forwards to `homePageAdListener.onVideoPause`, `onAdStart` to `onAdShow`, `onAdShowFailed` to `onVideoError`, `onAdCloseFailed` to `onAdShowFail`, `onAdViewBound` to `onRenderFail`, `onAdTouch` to `onRenderSuccess`, and so on. `AdJsBridge` repeats the same decoding to produce its status strings.

The fix is to rename the abstract methods so that each one is named for its event: `onVideoPause`, `onVideoResume`, `onVideoStart`, `onVideoCompleted`, `onVideoError`, `onDislikeShow`, `onDislikeSelected`, `onDislikeCancel`, `onDislikeRefuse`, `onAdLoaded`, `onRenderFail` and `onRenderSuccess`. After that, every override in `GameSdkHelper` other than `onAdShown` and `onAdShowFailed` forwards to the `GameAbsNativeAdListener` method with the same name, and a wrong pairing is visible at a glance. `onAdClick`, `onAdViewsReady`, `onAdError` and `onAdClose` keep their names because they already say what they mean. I could have left the names alone and only added comments, but the mismatch would then live on in three places, and the next person would still have to cross-reference them.

The tricky part is that two old names are reused with new meanings. `onAdShown` used to mean dislike-cancel and now means the ad was shown, taking over from `onAdStart`. `onAdShowFailed` used to carry video errors and now carries show failures, taking over from `onAdCloseFailed`. A caller still following the old meaning compiles without complaint and silently misroutes events. A cancelled dislike would then show up as an ad show, and a video error as a show failure. So I have to find every producer and every subclass of `AdCallback` across the project, not just the ones I know about. Renamed methods that no longer exist, such as `onAdStart` or `onAdCloseFailed`, will fail to compile if they are still overridden with `@Override`. The two reused names are the ones I must track down by hand.

Something else is unclear. `onRenderFail` in `GameSdkHelper` takes its parameters as `errCode` (a String) and `imageIndx` (an int), while the abstract method declares them as `message` and `code`. I will keep passing them straight through to the listener in the same order, so behavior is unchanged. Whether those parameter names are right still needs a look at whoever produces render failures.

Besides `GameSdkHelper`, the abstract class itself, `NativeAdLoadCallback` and `AdJsBridge` all change together. In `AdJsBridge` the string sent to `notifyNativeExpressAdStatus` must stay exactly the same for every event, because the page reacts only to that string. Any other caller that currently fires `onAdStart` for "ad shown" or `onAdCloseFailed` for "show failed" probably needs updating as well, and I still have to check for those.

A test should drive each GroMore native event through `NativeAdLoadCallback` into the helper's callback and check which listener method gets called. That means video start, pause, resume, complete and error; the four dislike events; the loaded JSON; render success and failure; and show and show-failed. Each must land on the same `GameAbsNativeAdListener` method as before, with its arguments unchanged. The same table, run against `AdJsBridge`, should confirm the status strings are identical. Dislike-cancel versus ad-shown and video-error versus show-failed deserve explicit cases.